The helper that returns the stored gym JSON is named loadJsonObjectG, which gives no hint of what it loads. Every caller that needs the current gym id, including the invoice PDF download, should read it through a helper whose name says it returns gym data.

In the PDF screen, the download URL is built from invId, the gymId read via PrefsHelper.loadJsonObjectG(...).getLong("gymId"), and the profile's userId. The code works, but the name loadJsonObjectG is unclear, and it is hard to tell that it holds the stored gym. I am renaming it to loadGymData. I prefer this over adding a separate getter for gymId alone, because some callers, such as BeaconActivity's fetchGymId, use the whole JSONObject and check has("gymId").

The rename touches every call site: invoice and membership downloads, beacon setup, store, sessions, slots, wallet and other screens. I still need to search the rest of the project for remaining references. Behaviour should stay the same. Here a missing "gymId" still throws JSONException and no download starts. A test should confirm that the built URL keeps the same invId, gymId and userId parameters, and that the project compiles with no leftover old name.